The renewal-details directions wrapper still builds actions through the old app-level navigation action holder, which other directions classes are moving off. It should use the shared navigation graph's directions like the rest. One forwarded call also seems to pass origin and change number in the wrong order, which would send wrong navigation arguments.

RenewalDetailsActivityDirections imports AppNavigationActions and RestrictedAccessNavAction from app.navigation.actions. The same switch is happening in the dynamic action, make-claim and loyalty-discount directions classes. I plan to keep the existing local names by importing navigation.NavGraphDirections as AppNavigationActions and NavActionRestrictedAccessFragment as RestrictedAccessNavAction. That way the call sites in the companion mostly keep their shape. The sibling classes also drop the .instance and .factory hops and, in places, rename calls such as navActionRenewalDetails to navActionOpenRenewalDetails. So each call site here still needs a check against the graph's real function names. This alias approach is less churn than renaming every reference.

The other issue is in the call that forwards paymentId, isPaid, effectiveDate, then origin and changeNumber. The target probably declares changeNumber before origin. If both are nullable strings, the swap compiles and silently mixes up the values. I'll pass them as changeNumber, then origin. A test should build this action with distinct origin and change number values and assert that each lands in its own argument key.